The Debin router view model decides whether to navigate by calling `c3.a` from an internal Google ML Kit package. That helper is unclear and outside the app's own code. I want the redirect check written plainly in Kotlin, across every screen that uses it, with navigation behaving the same.

Today `DebinV2RouterViewModel` calls `api.getRouter()`. On success it emits `RedirectUiEffect` only when `c3.a(it.redirect)` is true; otherwise the response is shown as an error. The unchanged comment says that only a usable redirect leads to navigation. From how every caller reads it, `c3.a` works as a "has text" test on a nullable string. Leaning on an internal class from a vision library for that is fragile, because nothing in our code guarantees the helper's name or behaviour.

I'll use Kotlin's `isNullOrEmpty`, negated, which needs no dependency. Before that, I still need to confirm that `c3.a` rejects only null and "". If it also rejected blank strings, `isNullOrBlank` would be the faithful swap. The `?: ""` elvis stays, since `redirect` is still nullable to the compiler. The same import and call appear in many other files, such as the processing view models, adapters and views, and all of them move together. A test should pin that a non-empty redirect emits `RedirectUiEffect` with that value, and that null and "" take the error path.